Serializing a DynamicBean fails at runtime. The outer class is Serializable, but the nested dynamic data (the post, its forward-origin details, the user and the topic) is not, so passing or storing the bean breaks. The whole object graph should serialize cleanly.

DynamicBean implements Serializable, but its nested classes Dynamic, OriginDynamic, DynamicUser and DynamicCycle do not. Default Java serialization walks every non-transient field. When the bean is serialized with Dynamic instances inside it, it throws NotSerializableException as soon as it reaches one of them. Marking fields transient would silently drop data, and a custom writeObject would be heavy for plain data holders. The fix is to make each nested class implement Serializable.

These are non-static inner classes, as the class comment says. Each instance holds a hidden reference to its enclosing instance, and that reference gets serialized too. Dynamic's enclosing DynamicBean is already Serializable, and the three classes nested in Dynamic refer back to Dynamic, so every link in the chain has to be Serializable. Making them static would be cleaner, but it would change how callers create them. I'm leaving that out of this change. The field types should also be checked; they are probably Strings, ints and these nested types. A test should round-trip a fully populated DynamicBean through ObjectOutputStream and ObjectInputStream and compare the fields.